The click handlers in the logistics-publish screen and the goods-publish screen each build a throwaway named Intent just to open the city picker. This adds clutter and inconsistent variable names, such as intent_start for the destination. They should be tidied into one consistent form without changing which request code each button sends.

Today the iss_wuliu_address, shou_rl and fa_rl branches in IssueWuActivity each create a local Intent for CityPickerActivity (intent1, intent2, intent3) and immediately pass it to startActivityForResult with 300, 200 or 100. IssueGoodsActivity does the same for iss_goods_address, shou_rl and fa_rl. There its names are misleading: intent_start sits under the 目的地 (destination) branch, and intent_end sits under 出发地 (origin). Nothing else uses these locals, so they only add noise. They also invite copy-paste mistakes in a switch where each case declares its own variable.

I'll pass the new Intent inline in every branch. That drops the confusing names and keeps each call on one line. I'll keep the existing request-code comment in IssueWuActivity, because onActivityResult switches on 300, 200 and 100. I won't pull the calls into a shared helper, since they are only six one-line calls. The main thing to check is that each button keeps its exact request code. A test should tap each control and confirm that CityPickerActivity launches with the same code as before.